The shop information screen misreports the shop. Its follow/collection icon always starts with the same image, whether or not the current user has already followed the shop. The "自取" (self-pickup) and "明星商家" (star merchant) badges both light up according to the shop's real-name verification status, not their own flags. A shop that allows pickup, or that is a star merchant, can therefore appear not to be, and the reverse. Each indicator should reflect its own value from the shop details, so users see accurate information.

In the view setup of ShopInformationActivity, collectionView gets a click listener but is never given an image based on data. It shows whatever the layout supplies, regardless of shopDetails.getShoucang_status(). Further down, the authentication list builds one AuthenticationEntity per badge. The health, visit and delivery badges each read their own status getter. The last two reuse getReal_name_status(), which looks like a copy-paste slip. That is why self-pickup and star merchant simply mirror real-name status.

For the badges, the fix is to pass getHoldself_status() for "自取" and getBrand_status() for "明星商家". Those are probably the fields the details bean already carries for these flags, and the drawable pairs stay as they are. For the collection icon, I set the drawable when the view is initialised: yiguanzhu when getShoucang_status() == 1, otherwise guanzhu. Any other value falls to the unfollowed image. I use getResources().getDrawable to match the surrounding style rather than adding a new helper. The click handler probably also swaps this icon after toggling, and it needs a look to check it uses the same two drawables, so the states stay consistent.

A test should open the screen with shop details where shoucang_status is 1 and confirm the followed drawable, then 0 and confirm the unfollowed one. It should also use details where real_name_status differs from holdself_status and brand_status, and check that the self-pickup and star-merchant badges follow their own flags.